The sync engine tests miss two behaviours users rely on. When the free trial has run out, a requested sync must not run, and once the user has bought the app the same request must sync. When the app is updated, queued Garmin activity and daily updates must be dropped, sleep updates kept, and a fresh Garmin retrieval requested. The background-worker test is also shaky: it checks results while the worker may still be running. It does not check that the status returns to idle afterwards. These cases need reliable tests.

Today `runStartedService` takes the intent that the app asked to start and checks that it targets `SyncFGService`. It builds the service, starts it and joins its `pass`. It never runs the main looper. Callers that need what the pass posted to the main thread, such as the status holder update and the widget refresh, follow it with `mainLooper.idle()` themselves. The widget test is different. It steps through the looper one task at a time to record what was shown, so idling there would swallow the very tasks it wants to see. I want idling to be the default and add a boolean parameter that defaults to true. The widget test passes false, and the first sync test drops its own idle call. Making every caller remember to idle would make the new tests more verbose and easy to get wrong.

The worker test fires `onCapabilitiesChanged` on every registered network callback. It then idles the main looper and asserts right away. The worker's coroutine runs off the test thread, though, so the sync may still be running when the assertions run, and the test becomes timing-dependent. I poll instead. I wait until `last_time_synced` is non-zero and the single sync work item is back in `ENQUEUED`, with a 5000 ms deadline and 20 ms sleeps. Only then do I idle and assert. I also add a check that `SyncStatusHolder.INSTANCE.isPassive()` holds afterwards, so a pass that leaves the status stuck in an active state fails the test. A fixed sleep would be both slower and flakier than a bounded poll.

For the trial test I set the first sync day to ten days before now. I start a sync, run the service through the helper, and expect `last_time_synced` to stay zero. Then I record a purchase in preferences, start another sync, and expect it to be set. This pins user-visible behaviour only: an expired trial does not sync, and a bought app does. Both passes go through the real foreground service, so the gate is exercised where it actually sits rather than in a unit helper.

For the package-replaced test I prepare sync settings and set steps to flow from Garmin to Google Fit, so Garmin is a source. I insert one row each for activities, dailies and sleeps into `GarminUpdatesToBeProcessed`. Then I broadcast `ACTION_MY_PACKAGE_REPLACED` and idle the looper. The cleanup probably happens off the main thread too, so I poll the table until at most one row is left, again with a 5000 ms deadline. I then assert that exactly `sleeps` remains and that `do_garmin_request_retrieval` is true. Asserting the exact remaining list, rather than just a count, catches a receiver that deletes the wrong type.

The edge cases matter here. If the receiver never runs, the poll times out and the assertion fails with the full list, which is clearer than a hang. Reading the queue through `rawQuery` with `use` closes the cursor on each poll. Both new tests depend on the database singleton reset that the existing teardown already does through reflection on `instance`.

This needs a `ContentValues` import and nothing else in the file. No production code changes with it, so the receiver, the trial gate and the status holder are expected to behave this way already. If any test fails, that points to a real defect to look into, not to the test.